The settings screen has several rows whose behaviour no test checks. These are clearing downloads, deleting the search history, the club opt-in switch for signed-out users, replaying the onboarding tour, sending feedback by mail, and rating the app in the store. A regression in any of them would go unnoticed. I want tests in the existing settings screen test class that act as a user would: tap each row, answer any confirmation dialog, and then check the visible or stored result. The tests should not change the app's behaviour.

The settings test class already drives the screen through a `settings()` helper that returns the activity and fragment. It checks effects through the app's preference objects, as the autoplay switch test does, and uses `awaitMain` to wait for asynchronous results. The screen offers more than that test covers. Downloads can be cleared, search suggestions wiped, the club opt-in toggled, onboarding replayed, a feedback mail written and the store rating page opened, and none of these paths is pinned down. Some binding names don't obviously match what the row does. `languageButton` deletes history, `changePasswordText` opens the tour, `profilesText` sends feedback and `notificationsText` rates the app. I'll check each mapping against the layout before relying on it.

Two of the flows go through a confirmation dialog, so I'll add one small private helper. It idles the main looper, takes the latest `AlertDialog` from `ShadowDialog`, clicks the requested button, and idles again so the click's work runs. That avoids repeating the looper dance, and it is simpler than reaching into the fragment for the dialog. For the search history the warning's destructive action is the negative button, not the positive one. The test has to press `BUTTON_NEGATIVE` and say why in a comment, or a later reader will "fix" it.

For downloads I'll seed the download manager's `downloadsByUri` map directly with a completed `Download` built from a `DownloadRequest`. Driving a real download through the server would be slow and flaky. After confirming, the map should be empty and the downloads button disabled, so the test checks both the data and the UI state. For search history I'll insert one row through the content resolver into the suggestions provider, then query the search-suggest path. I'll assert the count is 1 before acting so the test can't pass vacuously. The deletion is probably asynchronous, so I'll wait with `awaitMain` until the count reaches 0.

The club opt-in switch depends on the user status. I'll fetch it signed-out through the application component's `userStatusManagerProvider` before opening the screen. Then I'll wait until the switch is visible and checked, click it, and check two things: the stored `club.myarte_optin` preference is now false, and the view model's `clubOptInState` reflects false. The onboarding test first sets `shorts.SHOW_SHORTS_ONBOARDING` to false. It then expects the tour fragment under its tag to be non-cancelable, and the flag to flip back to true so the shorts onboarding appears again.

The feedback mail needs a resolvable `ACTION_SENDTO` mailto target. I'll register a fake mail app's `ResolveInfo` with the shadow package manager, because otherwise the screen might fall back or show nothing. I'll store the opt-in as false beforehand. The started intent's body should then contain "For unauthenticated users: off", which shows the mail carries the settings. The rate test only asserts that the started activity's data is the samsungapps rating URI for `tv.arte.plus7`.

New imports are needed for `ContentValues`, `SearchManager`, `Uri`, `View`, the media3 `Download` and `DownloadRequest`, and `OnboardingFragment`. No production code should need to change. If a test fails, it points at a real gap in the screen, not at something the test should work around.